On Centerm (升腾) devices, printing through the Centerm mobile SDK service does not work. When the service connects, CentermMobileService should get the printer from the device service. It actually builds the printer proxy from the binder for a different device, the card reader. So every print call goes to the wrong remote interface, and the driver is never truly usable. The wanted outcome: once the device service connects, the printer comes from the device service's printer binder, the service reports itself ready, and the driver status is OK. A regression test should guard against this mistake coming back.

Today, onServiceConnected in CentermMobileService takes the IBinder it is handed, wraps it with IDeviceService.Stub.asInterface, and then builds the printer with IPrinter.Stub.asInterface(deviceService.getCardReaderBinder()). The comment above that block states the same thing, so the bug is written into both the code and its description. After that it links the death recipient and checks hasPrinter(), logging a warning if the printer is missing.

The cause is simply the wrong getter. asInterface on a card reader binder does not fail loudly. On a real device it probably returns a proxy that sends IPrinter transactions to the card reader stub, where they fail or behave unpredictably. So hasPrinter() may well pass while printing is broken. The fix is to call getPrinterBinder() and to correct the comment so it names the right binder. I don't want a broader rework, such as caching binders differently or adding a fallback lookup. The connect flow, the synchronization on the class and the death-recipient linking are fine as they are.

The real value is in a test that would have caught this. I'll add it to AndroidPrintJobsTest under Robolectric. I set the build model to "K9", which I assume is what routes to the Centerm path; I should confirm that the model check in CentermMobileService.init uses that value. I also set AndroidEnvironment.appContext to the Robolectric application. The key trick is to make the two binders distinguishable. I build a printer Binder that has an IPrinter dynamic proxy attached under the IPrinter descriptor, with its int methods returning 0. I build a device Binder whose IDeviceService proxy returns that printer binder only for getPrinterBinder and returns a fresh empty Binder for every other call, including getCardReaderBinder. With the old code, asInterface on the empty Binder finds no local interface and produces a remote proxy, so readiness or status should come out wrong. With the fix, it finds the attached local IPrinter.

I register the device binder with ShadowApplication.setComponentNameAndServiceForBindService for the component com.centerm.mtsdk / com.centerm.mtsdk.deviceservice.DeviceService. This assumes that is the component init() binds to, which still needs a check. Then I call init() and idle the main looper so the @UiThread onServiceConnected callback runs.

The assertions pin down two things: isReady() is true, and getDriverStatus() is DriverStatus.OK. I need to check how those are derived, for example whether status queries the printer and expects 0, which is why the proxy returns 0 for int methods. Other return types get null, which may matter if the status path reads a non-int value. Finally I call destroy(), because CentermMobileService holds static state and would otherwise leak into other tests in the class. I'll also extend the class doc comment to mention this scenario.